The audio import job no longer fits the rest of the record-task code. It still looks up the application through the old instance holder and imports DimensionUtils from its former package. Unlike the enqueue and queue-processing tasks, it also cannot be handed to a launcher as a coroutine block. Importing a picked audio file should keep working as before, with the job launchable like its sibling tasks.

Today `ImportAudioJob` is a plain class with a no-argument `suspend operator fun invoke()`. It reads the context and the content resolver through `AppInstanceHolder.instance!!` and imports `DimensionUtils` from `app.dimension`. Neighbouring code now goes through `BaseApplication` and `app.util.DimensionUtils`, so I am switching both lookups and the import to match. The MIME handling stays as it is: when `getExtensionFromMimeType` returns null, the audio type still falls back to "mp3". `uploadFiles` also needs a matching argument. `enqueueRecordTask` passes an explicitly typed `arrayListOf<suspend (AudioRecord2) -> Any?>`, so the current `listOf` probably no longer satisfies that signature. I will build the same kind of list and keep the handler order of idle, retry, failed and the rest untouched.

For launching, the sibling tasks implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation` in their constructors. I am giving this job the same shape rather than wrapping it in a lambda at each call site, so callers can construct it the same way as the others. Neither the scope nor the continuation is used inside the body. Callers that currently construct it with four arguments or call `invoke()` without a scope need a look. A test should check that a null MIME type still produces "mp3" and that the job runs correctly when handed to a coroutine launcher.